When a user edits their username or password in the account preferences, the new credentials are only run through a check instead of being stored. Changed account details should be saved directly so the rest of the app picks them up.

Right now newCredentials in PrefsAccount first writes info_just_changed as true with commit(), which is synchronous, so the flag is on disk before anything else runs. It then hands the username and password to CredentialsChecker.checkCredentials, passing the whole PrefsAccount activity. That checks the credentials but does not store them. What the preference screen actually needs is for the new values to be persisted. So I'm replacing the checker call with CredentialsCreator.setCredentials(username, password, account.context). It only needs a Context, not the activity, which loosens the tie between this screen and the credential code. I'll update the doc comment and the inline comment about commit() to say "saved" rather than "checked".

The flag write stays as it is and still runs before the save. Whatever used to react to the checker's result, probably a callback into PrefsAccount, needs a look in case it becomes dead code. A test should confirm that info_just_changed is true and that the credentials are stored after newCredentials returns.